The BundleWriter reply handler is hard to read. Its constructor and invoke parameters carry meaningless names (i, obj). It copies the kind field into a throwaway local before branching on it. Its second branch reads a CandidateProbeService state value that nothing uses, which also drags in a pointless import. Tidy it so the intent is obvious, without changing which keys are written to the Bundle.

BundleWriter switches on kind. When kind is 0 it treats target as a ProbeConnection and writes the start-request keys into the incoming Bundle. For any other kind it treats target as a ProfileFileContext and puts the session file's absolute path under "path". Several things get in the way of reading it. The parameters are named i and obj. kind is copied into a local i just to be compared. The else branch names its Bundle bundle2, and it assigns CandidateProbeService.STATE_IDLE to a local called state that is never read. That dead read is the only reason for the CandidateProbeService import.

I'll rename the parameters to kind, target and arg and compare this.kind directly. Both branches will use the name bundle, which is fine because each is scoped to its own block. I'll delete the unused state local and the import along with it. Reading a static field could trigger class initialization, so dropping it probably doesn't matter, but it's worth checking that nothing depends on that load order. The getClass() null checks and the return of Unit stay as they are. A test should cover both kinds: kind 0 must still write the profile, expires and speed keys, and any other kind must put exactly the file's absolute path under "path".